The preferred-locations observer and its sibling callbacks depend on helper types with unclear names: a callback interface whose single method is called f, a null-check class with one-letter methods, and a "done" value read from a field named a. Nobody can tell from these names what the code does or what contract it meets, and the code does not read as a normal Kotlin function type to Java callers. The callbacks should use the standard Kotlin runtime types and checks directly, and behave exactly as they do now, so the screen code is readable and easy to maintain.

FragmentCallbacks is one class that does four jobs, chosen by its kind field. Kind 0 receives a list and sets up the recycler view with a LocationAdapter. Kind 1 receives a message and shows it on the root view at CRITICAL level. Kind 2 receives a refresh flag, resets refreshEvent to false and calls O(). Any other kind receives the add button's view and opens a BindingViewModelFragment with ListAction.ADD and Presenter.PREFERRED_LOCATION in its bundle. It does all of this through E9.k_2 and its method f, and through F9.j_2's methods m, c, e and f. Every branch returns r9.t_2.a. From how they are used, these names mean a one-argument function, the "lateinit not initialized" throw, a not-null assertion, a not-null expression check, a not-null parameter check, and the unit value. But the names say none of that.

I want the class to implement kotlin.jvm.functions.Function1 and to override invoke instead of f. Then it is a plain Kotlin function type. Each check should become its Intrinsics counterpart: m becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. Every return should become kotlin.Unit.INSTANCE. The same rewrite runs through MembersFragmentObserver, WebContentFragmentCallback, RfidCheckoutClickHandler and other files, so this class should match them. Otherwise the codebase is left half in one style and half in the other.

There is one trap to watch. The old e and f take the name string first and the value second. The Intrinsics versions take the value first and the name second. So each call has to swap its arguments, not just be renamed. For example, the "it" check on view2, the "action" and "presenter" checks, and the "getRoot(...)" check on the root view all need the swap. If I copy the arguments in their old order, it does not compile, because the second parameter is a String and none of these values is one. I am writing fully qualified names here instead of adding imports. This keeps the change local, and RfidCheckoutClickHandler already does it the same way. Importing would also work.

I am leaving I1.l_2, the type of viewDataBinding in the kind 1 branch, alone. It is not part of this function and check contract, and it probably needs its own look. The "throw null;" lines after each uninitialized-property call stay too. The helper always throws, so those lines are never reached, and removing them would change how the compiler sees the control flow.

Changing f to invoke is the part that reaches outside this class. Anything that calls f on these objects, or that expects the old interface type, will stop compiling until it is updated. The code where PreferredLocationsFragment registers these observers, and whatever adapter passes values from live data into them, still need a look. I need to confirm they accept a Function1 and call invoke. If the old interface stays around for other users, I should also check that nothing still casts these instances to it.

A test should pin down that behaviour does not change. For every kind, the result should be exactly Unit.INSTANCE. When the binding is null, kinds 0 and 1 should throw UninitializedPropertyAccessException naming "binding". In the default branch, a null view should fail the parameter check that names "it". The bundle should still carry action ADD and presenter PREFERRED_LOCATION. A null or empty message in kind 1 should still show nothing, and a false flag in kind 2 should not touch refreshEvent.